Progress updates for the first-time dictionary preparation read the current state, compare it, and then overwrite it as separate steps. When several threads report progress at once, one update can silently drop another's. Updates should be applied atomically. Repeated identical reports must still keep the last-change time, so stalls stay detectable.

Right now the progress-update method in PreparationProgress takes a snapshot in `current` and compares detail, done and total against it. It returns early if nothing differs. Otherwise it assigns `_state.value = current.copy(...)` with a fresh `lastChangeAt`. The snapshot and the write are not atomic. If another thread changes `_state` in between (the worker, or a poller), the copy is built from stale fields and overwrites the newer step or other values. The identical-check can also be judged against a state that has since changed.

I'll move the comparison and copy into `MutableStateFlow.update`, which retries its lambda with compare-and-set. The lambda returns `s` unchanged when detail, done and total match, so `lastChangeAt` is not bumped and a repeating poll still can't hide a stall. A plain lock would also work, but `update` is the idiom this flow type already offers. The lambda may run more than once, so it must stay free of side effects; calling `elapsedRealtime` there is harmless. The worker-thread capture above it still reads `current` and is left as it is. A test should check that identical updates keep `lastChangeAt`, and that concurrent updates never revert another field such as `step`.